The `statusText` switch in `CreditNoteDialog` puts two spaces after the colon in four of its `case` labels but one space in the `default` branch. This formatting is inconsistent and noisy. The cases should be laid out uniformly so the method reads cleanly and passes style review, with no change in behaviour.

`statusText(int status)` maps the SRI status constants on `InvoiceEntity` to the labels shown to the user. Four cases (received, authorized, returned, not authorized) have a double space between the colon and `return`. The `default` branch uses a single space. This is purely cosmetic, and I want every branch to use the same single-space form the `default` line already has.

I keep the change to whitespace only. The returned strings, emoji included, must stay byte-for-byte identical, and no case order or constant changes. I could align the `return` keywords into a column instead, but that needs uneven padding that breaks whenever a constant is renamed, so single spacing is simpler. Nothing else depends on this. Any test that checks each status against its exact label should keep passing unchanged, which is the thing to confirm.